The offline comics helpers still go through the old per-book download class. Chapter tracking now lives in the cache package's DownloadManager, so these helpers need to use it instead. The map of downloaded chapters must use the same key the chapter table stores. Chapter numbers repeat from comic to comic, so a chapter number alone cannot identify a stored chapter. Deleting a comic and reading its page paths should keep working.

Right now deleteComic, the chapter-map builder and getPagePaths all call ComicDownload.forBook. They use its ChapterTask, whose getChapterKey and getChapterId fill the map. Chapter tracking is now in the cache DownloadManager, whose ChapterTask is the Record entity. On a Record, getId is the comic id and getBookId is the chapter number. The chapter table's primary key is a string that joins the comic id and the chapter number. I could rebuild that string by hand here, but then this helper and the table could drift apart. So I take the key from the chapter DAO's getKey(chapter), which is what bindValues writes, and the map's value becomes getBookId, the chapter number. In the manager itself, deleteRecord currently calls deleteByKey(getBookId()). That passes a bare chapter number to a DAO whose key is the joined string, so it has to become delete(this) and let the DAO derive the key.

The rest of this file is a straight swap of types: forBook, getChapters, listChapters, getChapter and delete keep the same shape on DownloadManager. The manager's imports also change. Its listener interface and the shared downloader now come from base.lib.net.DownloadManager, and the field names that class in full because the simple name clashes with the cache class. A test should check three things. Two comics that share a chapter number must give distinct map keys, and each key must equal the stored primary key. deleteComic must leave no chapter rows behind. getPagePaths must still return null for a chapter that is not tracked.